On the promotion detail screen, each section header shows or hides based on the wrong list. If an activity has brands but no prizes, the smoking header disappears and the gift header shows over an empty section, and the reverse also happens. Each header should appear exactly when its own section has content.

In ProDetailsAdapter's group view, group 0 gets the pro_details_activity_smoking title and group 1 gets pro_details_giving_gift. Group 0 currently checks itemPrizes, while group 1 checks itemBrands. The existing comment even says each header follows the other group's list. The cause is simply swapped conditions, so I'll make group 0 test itemBrands and group 1 test itemPrizes. I'll drop the misleading comment and keep the null and size checks.

There is a leftover issue I'm not touching here. The GONE branch hides only the TextView, and the padded background stays, as the existing comment notes. That's a separate layout concern.

Since the activity also puts "brands" and "prizes" into the map, I'll confirm how those map to itemBrands and itemPrizes. A test should load an activity with brands but no prizes, and the reverse, and check that only the matching header text is shown.